The settings screen's version row has no test coverage for what happens on a first tap. That tap should ask the server whether an update exists. When the answer carries no newer version and no extra data, the user should see the toast "已是最新版本" (already the latest version). Nothing currently checks this end to end, so a regression in the update check or its reply handling could go unnoticed. A Robolectric test is wanted that drives the real update request against a local test server and confirms the toast appears.

The existing screen tests build UserSettingActivity with Robolectric, find rows by their label through the row helper, click them, and check the next started activity. The version row, labeled "当前版本", is different. It does not start an activity. It probably fires a network request for the update check and reports the result with a toast. The test therefore needs a server to answer that request and a way to wait for the asynchronous reply to land on the main thread.

For the server I am using the project's AppServer test helper. I start it on port 0 so it picks a free port, and I route "v1/update" to return an empty JSONObject. That is the "no newer version, no ext" case. I stop the server in a finally block so a failure does not leave it running. Whether the app's update client actually points at this AppServer instance still needs a look, since the test relies on that.

The reply probably arrives on a background thread and then posts to the main looper, so one idle after the click is not enough. I loop up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends as soon as ShadowToast.getTextOfLatestToast() returns something. The assertion then requires the latest toast to be exactly "已是最新版本". If no toast appears within the bound, the assertion fails on null instead of hanging. The test needs imports for Looper, JSONObject, ShadowToast and AppServer.